The renderer item classes still live under the old mixed-case `com.zalvono.DSaudio` package and get the localized USB speaker label through `App.getContext()`. They need to move into the lowercase `com.zalvono.dsaudio` package the rest of the app uses, so the new player chooser can show server players with their correct names.

Today `CgiRendererItem` sits in `com.zalvono.DSaudio.item`. It imports `R` from that package and, when its `udn` is "udn_usb_speaker", resolves the USB speaker label through `App.getContext()`. Otherwise it returns `friendly_name`. The player chooser, `RemotePlayerApi` and the new abstract `RendererItem` all live under the lowercase `com.zalvono.dsaudio` package. That means this class probably can't link against them or against that package's `R` as it stands.

I'll move the package and the `R` import to lowercase. I'll also take the context from `SynoContextProvider.get()`, as `ApiRendererItem` now does, rather than keep a second way of reaching the application context. The `getName` logic stays as it is, including the existing behaviour that a null `udn` throws. I still need to check that `SynoContextProvider` is set up before any renderer name is read. A test should pin down that the USB speaker `udn` yields the localized `usb_speaker` string and that any other `udn` returns `friendly_name`.